CounterSelections does not line up with the Apollo API that the other selection classes now use. It reaches the scalar type through a `holder` field and builds its non-null field with the `CompiledGraphQL._notNull` helper. It should use the same companion-based type access and non-null wrapping as its sibling classes, so the selections stay consistent and build against the current API.

Right now CounterSelections builds two fields of the same custom scalar type. The first is nullable and is typed directly as `CustomScalarHolder1.holder.type()`. The second wraps that type with `CompiledGraphQL._notNull`. The sibling selection classes (BasicFieldSelections, ListItemSelections, FragmentPairSelections) are moving away from `_notNull` and constructing `CompiledNotNullType` directly. Elsewhere, lowercase `companion` accessors are being replaced by `Companion`. Left as is, this class probably no longer matches the generated scalar holder and stays inconsistent with the others.

I'll switch both fields to `CustomScalarHolder1.Companion.type()`. I'll wrap the second one in a new `CompiledNotNullType`, which needs a new import. I'll keep `type()` instead of `getType()`, which some siblings call, because the fragment file uses `type()` on `Companion` too. I still need to check which accessor the holder actually exposes.

Nullability must not change. The comment says the first field may come back null, so only the second field gets the non-null wrapper. A test should pin down that the first field's type is the plain scalar and that the second is a non-null wrapper around that same scalar.